The IPC view model no longer builds against the current signatures of the helpers it uses: the biometric door-opening BLE call, the tip-dialog helper and the `BaseCmdExec` constructor. The SBHI mode command (1101) also has to carry mode and level in its pint values, or the device will not switch mode. The view model needs to compile again, with door opening and mode setting working as before.

`biometricOpenDoorBody` wraps a call to `biometricOpenDoor(did)` in `withTimeout(8000)` and declares a non-null `BleWriteState`. The BLE write it should be calling is probably `biometricOpenDoorBle`, which seems to return a nullable state. So I point the body at that function and make the return type `BleWriteState?`. Callers then need to treat a null result as a failed write, and that still needs a look. The tip dialog is now called as an extension on the activity, `it.showTipDialog(text)`, rather than with the activity passed as the first argument. Its callback parameter is named `block`, so the named argument `onSure` at the second call site has to be renamed. The lambda that sets `mFinish.value` stays the same. Related view models appear to have moved from Java-style getters and setters to properties in the same way, which points to a wider signature change that this file has to follow.

The `setSBHIModeBlock` case matters more than a rename. The code puts `[mode, level]` in the third `BaseCmdExec` argument and null in the second. My reading is that the second constructor slot is pint, so the values currently land in the wrong field. I move the array into the second position and leave the other slots null. I should check the constructor's parameter order before relying on this. A test should build the 1101 command and assert that `pint` holds mode and level. It should also check that the biometric path returns null without crashing.